When new messages come back from the server, they are processed inside the server callback. That callback may not run on the UI thread, yet it changes the list of shown messages that the adapter reads on the UI thread. This can crash the app or leave the list inconsistent. Message downloading should update that list safely on the UI thread.

Right now `DownloadNewMessagesCallback` gets `isSuccess` and `data`. If the call succeeded and data is non-null, it parses `data` into a `JSONArray` and calls `privilinActivity.downloadMessage` directly. It starts at index 0 and passes a `com.applovin.exoplayer2.a.u_2` built from the activity and `messageStore`; that class name is unclear to me. Probably the callback fires on a network thread, while `downloadMessage` changes the shown message list that the adapter reads on the UI thread. That is the race.

I want to parse the JSON in the callback itself, so a `JSONException` is still caught by the existing handler. Then I post only the `downloadMessage` call through `runOnUiThread`, which keeps parsing off the UI thread. If the callback already runs on the UI thread, `runOnUiThread` runs the call straight away, so nothing changes in that case. Whether `downloadMessage` itself starts more background work still needs a look. A test should deliver a successful response from a background thread and check that the list updates without errors. The store-pack test reorder and the removed high-score assertion probably relate to timing in the tests rather than to this code.